The test helper that clicks a view under Robolectric lives inside one activity test. Other tests import it from there, and one fragment test keeps its own private copy. This couples unrelated tests and duplicates ButterKnife workaround code. The helper should live in the shared stub-server test base, so every test gets the same behaviour from one place.

Today MakeOrderActivityTest defines two static click overloads, one taking an activity and an id and one taking a view. The view overload resets ButterKnife's static DebouncingOnClickListener.enabled flag through reflection, performs the click, then idles the main looper. At least two other tests import click statically from MakeOrderActivityTest. OrderListFragmentTest carries a near-identical private copy. The reset is needed because ButterKnife drops every click until a runnable posted by the last click has run, and one left over from an earlier test would block them all. All of these tests extend StubServerTest, so I'm moving both overloads there as public statics. Subclasses then call click unqualified, and the copies and cross-test static imports can go.

In the base class I need to import View, Field and DebouncingOnClickListener. The existing forgetSingletons can then use the short Field name. Here I drop the now-unused DebouncingOnClickListener, ShadowLooper and Field imports. OrderListFragmentTest still imports Field, probably for other uses. That needs a look. No test logic should change; the suites just need to compile and pass as before.